The shared multi-branch callback used by the notification blocker, the chat window and other screens reaches into a third-party SDK's internal image repository class (g_2) through its branch 2. It also clears the chat window's pending external payload through an unclearly named method, l. This ties app code to SDK internals that are not ours to depend on, and leaves the chat code hard to read. The callback should stop depending on that SDK class, and the payload should be cleared through a plain, readable call.

Today MultiBranchLambda switches on a branch number. Branch 2 takes a String key, casts the target to g_2, and removes the key from two nested stores, repo.d.a and repo.c.a, so that neither store keeps an entry the other has dropped. The only tie between this file and that SDK package is this branch and its import. In the chat window branch, switching the input to either the ticket snippet or the chat snippet clears viewModel.pendingExternalPayloadData by calling l(null). The comment there says the payload is cleared in both paths so that it is not delivered into the snippet just swapped in.

I plan to delete branch 2 and its import rather than wrap g_2 behind an adapter. The app should not be managing that SDK's internal caches at all, and its fields d, c and a have no stable meaning we could promise to keep. The sibling dispatchers get the same treatment: case 5 in ChatbotDataCallback and case 3 in BottomSheetActionLambda also go. Before deleting, I still need to check every place that builds a MultiBranchLambda with branch 2 and remove those call sites. Otherwise such a call lands in whatever fallback the when expression has.

For the payload I will use postValue(null), which is probably the usual LiveData call behind this field. One edge case: postValue delivers later on the main thread, not at once. The snippet's visibility flips before observers see null, and I want to confirm that nothing reads the payload in that gap.

Tests should check two things. Switching to the ticket input and switching to the chat input each leave pendingExternalPayloadData null once the main looper runs. Branch 3 and the other remaining branches still behave as before.